The Volley error handlers in the session list screen hold the error's NetworkResponse in a variable called `response2`. The name says nothing about what it holds and reads like a leftover. It should carry a name that says it is the network response. This is part of a wider cleanup of numbered or vague local names in the app, such as `json1` and `pwd1`. Behaviour must not change.

Both error listeners in SessionListActivity do the same thing. They stop the refresh spinner, log the VolleyError, and pull out `error.networkResponse` into `response2`. When that response and its `data` are non-null, they decode the body with `new String(...)` and log the status code next to it. The trailing "2" suggests a second response, but there is only one in scope, so the name misleads. I'll call it `networkResponse` to match the field it comes from. A plainer `response` might clash with or be confused for the success callback's parameter, which is probably named that.

This is a pure rename in both handlers. The null checks still guard timeouts where there is no network response, and the log output stays identical. I'm doing the same tidy-up elsewhere, such as `json1` → `errorJson`/`body` in SecondRegisterActivity and `pwd1`/`pwd2` → `password`/`confirmPassword` in PwdResetActivity. No test needs to pin new behaviour here. A compile plus a quick failed-request check, confirming the status code and body still get logged, is enough.